The temperature chart on a person's info page is hard to read. The 24-hour view should show six time labels (HH:mm) spread evenly along its 96 quarter-hour readings, starting 24 hours before the chart loads and ending at the last quarter hour. Tapping a point on the chart should bring up a marker with that reading in ℃. The marker's text colour should say whether the reading is normal; a 37.1 reading sits under the 37.3 line, so it counts as normal. Without labels and values, carers cannot tell when a temperature was taken or what it was.

The person test opens 李小红 and checks the warning icon. It checks that the 24-hour chart holds 96 entries, then switches to the week view and waits for 96 × 7 entries. It also slides the panel up and down and checks its heights: the window height minus 200 dp when up, and the visible header plus 24 dp when back down. None of this checks what a user actually reads off the chart, which is the times along the x axis and the value shown on a tap. So the test has to be extended to pin both, and the activity probably needs an x-axis formatter and a marker to satisfy it.

For the labels, the chart should produce six strings. They are the HH:mm times of quarter hours 0, 19, 38, 57, 76 and 95, counted from 24 hours before load. Those indices split the 96 slots evenly, and the last one is the final quarter hour. The labels depend on the moment of loading, which the test cannot know exactly. So I record the time just before opening and compute the expected list from it. I also accept the list computed from the current time, which covers a minute boundary passing while the activity loads. Any assertion message should print the actual labels so a mismatch is readable.

For the marker, I considered calling the chart's highlight method directly. That would skip the gesture path, though, and the point is that a user's tap works. So the test dispatches a real ACTION_DOWN and ACTION_UP through the activity at a share of the chart's width, then idles the main looper. The tap only reaches the chart if the chart is on screen. That is why the test asks for a tall device with the h1000dp qualifier and taps only after the panel slides up, when the chart shows.

I target the highest reading of the 96. The loop keeps the first index whose value is strictly greater, so ties resolve to the earliest entry. That reading is 37.1, below the 37.3 limit line, so the marker text should read "37.1℃" in the normal colour, tmp_n. I tap at (top + 0.2) / 96 of the view's full width. That share ignores the chart's axis and label offsets, so the touch only lands near the entry. I need to check that the chart's nearest-point highlighting still picks the intended entry, and widen the nudge if it does not. The marker is read through chart.getMarker(), looking up its txt_marker view.

Outside the test, the activity probably needs the x labels built from the load time at those six indices. It also needs a marker layout with a txt_marker TextView that formats the value with ℃ and colours it by whether it crosses the limit. That colouring likely means tmp_n plus an abnormal colour, and those resources still need a look. Whatever exposes the chart's labels as a list of strings for the test also has to exist or be added. The week view's labels are not pinned here, so I leave them alone.

The test should pin the exact six label strings, the marker text with its unit, and the normal colour for a below-line reading. The entry counts and panel heights stay as they are, so the existing behaviour stays covered.